In the cable editor, the layout key for "A / mirrored B" shows its icons the wrong way round. When I tap it and it becomes the active layout, it shows the unselected icon. When another layout is active, it shows the selected icon. The other three layout keys behave correctly. So the row of layout keys tells users the wrong thing about which layout is in use. The mirrored-B key should show its selected icon exactly when that layout is selected, like its siblings.

The mirrored-B key's icon follows a ternary on formatMirrorBSelected, in the generated ActivityCableEditorBindingImpl. When the flag is true it picks cable_layout_four_u, and when it is false it picks cable_layout_four_s. The background ternary right next to it is correct: selected gives shape_cable_format_selected. So the key's frame highlights properly while the image inside it shows the opposite state. The cause is only that the two drawables in the icon expression are swapped. The fix is to swap them back so that true gives cable_layout_four_s and false gives cable_layout_four_u. The comment above the expression should be updated to match.

The generated binding is derived from the layout XML, so the real fix is probably to correct the src expression on the mirrored-B ImageView in the layout, which regenerates the Impl. I'll check that the two stay consistent. I'll leave the view-model logic alone, since formatMirrorBSelected itself is right. The bug is purely in how the layout presents it.

For the test, I'll add a case to CableEditorTest. It opens the editor from home and waits for templateName to be filled. It then finds the layout-key row as the sibling just before cableCanvas and takes its fourth child, index 3, as the mirrored-B key. After tapping that key with EditorUi.tap, the test asserts that formatMirrorBSelected is true. It also asserts that the key's first child ImageView has a drawable created from cable_layout_four_s, checked through shadowOf. This pins down the selected state, the case users actually see after tapping. Reaching the key by position ties the test to the row order, so the test states that order in a comment.